On the detail screen, the countdown timer keeps running after the screen is destroyed any way other than the back key. Every key press is also swallowed, so only Back does anything. The timer should stop whenever the screen goes away, and non-Back keys should get normal handling.

Right now Detay schedules its Timer once in haydiBasla and cancels it only in the back-key branch of onKeyDown. If the screen is destroyed another way, the Timer thread keeps ticking and keeps posting to a handler for views that are gone. Separately, onKeyDown returns true at the bottom no matter which key came in. The back-key branch starts BakFutbol and finishes this screen. Every other key, volume included, is silently consumed.

I'll move the `return true` into the back branch and let other keys fall through to super.onKeyDown. I'll also add onDestroy to cancel the timer and null it, wrapped in a try so a timer that is already null doesn't throw. The doc comment on timer needs to say it is now cancelled on destroy too. The sibling screens get the same treatment. A test should check that volume keys are no longer consumed, that Back still lands on BakFutbol, and that no ticks arrive after the screen is destroyed.